The `drawn` check in SubscriptionDetailsJobsTest walks the activity's view tree on its own to decide whether a text is visible. That duplicates the device helper's view lookup, and the test file carries extra view imports it should not need. The check should use the shared lookup so that "drawn" follows a single definition of finding a view on screen.

Today `drawn(text)` defines a local `views` function that flattens the decor view of `device.activity.window` recursively. It then waits until some shown TextView has exactly that text and a width and height above zero. That is a second, private version of on-screen lookup, kept alongside whatever `device.findView` does. I would rather rely on `device.findView(text)` and keep only the size check here: the view must have width > 0 and height > 0, so it is laid out and not just holding the text. A missing view still yields null, which the `== true` comparison treats as not yet drawn, so `waitUntil` keeps polling.

I still need to check that `findView` matches the old rules, meaning it requires `isShown` and an exact text match. If it only returns the first match, a hidden duplicate could hide a sized one. Once the walk is gone, the View, ViewGroup and TextView imports are unused and can go. The existing journeys that call `drawn` should keep passing, and the failure message still lists `device.texts()`.